ImageRequest exposes several public fields under single-letter names (a, b, g, o, y), which makes code that reads a request, like the loader's execute path, hard to follow and easy to get wrong. Those fields should have descriptive names matching the constructor parameters they hold.

Right now ImageRequest stores the context, data, transformations, memory cache policy and parameters in public final fields named a, b, g, o and y, while allowHardware, precision and size already have real names. The constructor parameters are already named context, data, transformations, memoryCachePolicy and parameters, so I rename each field to match its parameter and assign by the same name. Adding getters or a wrapper would leave the cryptic fields in place and add indirection, so plain renaming is the simplest choice. Behavior stays the same: the assignments are one-to-one and no value or type changes.

Since the fields are public, every reader has to move over. ImageLoader.execute reads request.a, request.b and request.o, and those become context, data and memoryCachePolicy. Other callers probably exist and still need a search. I'm applying the same cleanup to ImageLoader, ComponentRegistry, MemoryCacheValue, Completer, CancelListener and PlatformContent, including the comments that mention the old names. A compile is the main check. Beyond that, a test should confirm that a request's data, context and memory cache policy still reach the builder in execute.